When someone adds a DMR beneficiary and types characters such as an ampersand or angle bracket into the form fields, including the IFSC field, the request built from those values comes out malformed. Typed values should reach the request intact, whatever characters they contain.

Right now `BeneficiaryAction` reads the typed values straight from the binding, for example `etIfsc` into `text4`, along with `text2`, `text3` and `str3`. It passes them on to be placed between the request's tags exactly as entered. Any markup-significant character in them therefore becomes part of the request structure, so a name like "A & B" produces a body the server probably cannot parse. I want to escape each typed value with `TextUtils.htmlEncode` right after reading it and before the call that builds the request. Doing it at this single point is simpler than changing whatever assembles the request, and it leaves `selectedValue`, the bank ID picked from a list, untouched.

I still need to check that the request builder does not already escape its arguments. If it did, these values would be encoded twice and the server would store literal entity text. A test should enter a value containing `&`, `<` and a quote, then check that the outgoing body is well-formed and that the decoded value matches the input.